Logging out leaves the session only partly cleared and depends on the wrong collaborators. The token clear-out only works when the storage behind the access-key reader is one particular sync-backed type. The third dependency is a connectivity checker that gets reset, while cached merchant data is never cleared. The preview-mode flag and the commit-or-apply choice reach through settings in ways that no longer match those classes. After logout, the stored tokens, user id, merchant cache, throttle times and preview flag should all be gone, whatever storage is in use.

Right now `logout()` takes `tokenStorage.storage` and casts it to `SyncStorage`, then writes null for `KEY_ACCESS_KEY`, `KEY_REFRESH_TOKEN` and `KEY_USER_ID` through its `preferences`. If the reader is backed by any other storage, that cast probably throws before anything is cleared. The dependency named `pushManager` is typed as `ConnectivityChecker`, and logout calls `reset()` on it. That resets network state, not user data, so merchant data cached for the old account probably survives into the next session. The preview flag is removed through `appSettings.store.preferences`, and the editor block checks `preferences.useCommit` to choose between commit and apply.

I want logout to write to the storage it is handed, with no cast, so I call `put` directly on `tokenStorage.storage`. I also change the third dependency to `MerchantRepository` and call `clearCache()` on it, so the per-account data actually goes. I could keep the cast and add a type check, but that would quietly skip clearing tokens for other storage types, which is worse. The preview flag comes off `appSettings.preferences` directly. The commit choice reads `commitOnWrite`. `remoteConfig.store.clear()` stays as it is: the `Clock`'s `store` is a concurrent map of throttled-refresh times, so clearing it resets throttling for the next user. The DI wiring that builds `SessionLogout` has to pass a `MerchantRepository` now, and I still need to check that.

A test should run logout against a non-sync storage and confirm that all three keys are null afterwards. It should check that the merchant cache is cleared, the `Clock` store is empty and the preview key is gone. It should also check that commit is used when `commitOnWrite` is true and apply when it is false.